The coroutine class that writes a gain value into one band of a preset's equalizer is hard to read. Its overrides use parameter names like obj and obj2 that say nothing about their roles, and invoke casts its first argument to CoroutineScope for no reason. The class should read clearly, with descriptive parameter names and no needless cast or import. Its behaviour must stay the same.

Today BandGainCoroutine has three overrides, create, invoke and invokeSuspend, and all of them take opaque names: obj, obj2 and obj again. In invoke the first argument is cast to CoroutineScope and then handed to create. But create declares an Object parameter and never uses it, since it only builds a new BandGainCoroutine from preset, band, gain and the completion. So the cast does nothing except pull in the kotlinx.coroutines.CoroutineScope import, and it would throw if invoke were ever given a non-scope value. I plan to rename the parameters to value and completion in create, scope and completion in invoke, and result in invokeSuspend. I will pass scope straight through without the cast and drop the import. The Continuation cast stays, because create needs it.

The same pattern appears in the other coroutine classes, StatusCoroutine, StatusCoroutineSetup and PresetSaveCoroutine, and in NeutralButtonAction's invoke. They should get the same treatment so the code stays consistent. Behaviour stays the same for a real scope argument. A test should check that invoking the coroutine still sets the gain on the right band and returns Unit. It should also check that invokeSuspend still throws when handed a failure result.